The home banner binding base class does not fit the data binding library it builds against. It hands the included toolbar binding to a method with the unclear name a(), instead of properly attaching it as a child binding of the parent. It also exposes that toolbar as toolbarLayout, which does not match the name the rest of the screen code expects, toolbarInclude. Please make the class work with the standard ViewDataBinding API. The toolbar should bind and update together with the banner, and setting a variable by id should report that nothing was handled.

Today HomeBannerBinding stores a long list of views handed in by position from its subclass constructor. It keeps the included toolbar in a public field called toolbarLayout, and it is the only parameter passed on to a(). Every other parameter is either stored in a field or dropped. The class declares no setVariable of its own. Since it is abstract, that is left to whatever subclass exists.

The core problem is the a() call. Its name is unclear and it is not a method I can rely on from androidx ViewDataBinding. The real API for linking an included layout's binding to the enclosing one is setContainedBinding. That is what makes the child binding take part in its parent's pending-binding and lifecycle handling. Without it, the toolbar's bindings may not execute when the banner's do. So I call setContainedBinding with the toolbar binding at the same point in the constructor, right after the field is assigned.

I am renaming toolbarLayout to toolbarInclude in both the field and the constructor parameter. That is probably the name the include's id maps to and the name callers use. I am not reordering anything. The class comment warns that many parameters share the CustomTextView type, so a shift would still compile but put the wrong view in a field. The toolbar parameter stays in exactly its current slot, between bannerImage and topDivider. Only its name changes.

I also want a setVariable override that returns false. This class has no id-settable variables; anything it exposes goes through typed setters. Returning false is the library's contract for "not handled", and it spares subclasses from each having to supply the method. Other binding bases in the project, such as DthFormBinding and BulkPaymentBindingBase, get the same override, so the behaviour is consistent across them. I could make setVariable dispatch on known ids instead, but there are none to dispatch on here.

Other code needs a look too. Anything that reads toolbarLayout on this binding, such as activities, fragments or the generated subclass, has to move to toolbarInclude. The subclass that calls this constructor must still pass the ToolbarMainBinding in the same position. A test should build the binding with distinct view instances and check a few things. The toolbarInclude field should hold the exact ToolbarMainBinding passed at its position. The neighbouring fields bannerImage and bannerFlow should hold what was passed for them. setVariable should return false for an arbitrary id and value. Executing the parent's pending bindings should also run the contained toolbar binding.